The Bodenbilder test checks a generated .ini, making sure the old KL1 name no longer appears. It searches for "KL1" followed by a carriage return, so a file with other line endings or a renamed value could pass unnoticed. The test should instead confirm the old display name itself is gone.

For each generated base plate, the test asserts that the .dds is larger than 2144 squared bytes and that the .3dm matches BD_Platte_H-20_IM_KL1.3dm. It then reads the .ini and requires both "Name_GER = " + name and "Name_POL = " + name to be present. The third condition, !ini.contains("KL1\r"), depends on two things. The old value has to end exactly in "KL1", and the file has to use CRLF line endings. With LF endings, or with any text between "KL1" and the carriage return, the check is always true and proves nothing.

I'll replace it with a check that the full old display name, "Bodenplatte H 20cm KL1", does not appear anywhere. That is independent of line endings and of where the name sits in the line. It still probably needs confirming that this string is the exact name the source .ini carries, or the new check is just as empty. The other assertions and the tile lookups after the loop stay as they are.